On the all-bills list in the group bill flow statistics screen, load-more stays disabled after a later page comes back empty. Pulling to refresh reloads the first page, but paging still does nothing. The first page should make load-more work again so users can keep scrolling.

When the all-bills response arrives, the observer closes the header or footer on refreshAllBill. When a page comes back with no rows and viewModel.dayFilter is not 1, it calls setNoMoreData(true). dayFilter seems to serve as the page index, with 1 meaning the first page. Nothing ever clears the no-more-data flag. Once the end of the list has been reached, a refresh reloads page one, but the layout still believes there is nothing more to load, so load-more stays off.

The fix is an else-if branch: whenever the response is for the first page, call setNoMoreData(false). I am putting it here, beside the existing flag handling, rather than in the refresh listener. That way the flag is reset only when first-page data actually comes back, and the two calls stay in one place. An empty first page still does not set no-more-data, which matches the existing comment; that comment needs a short note added. A test should hit the end of the list, refresh, and then confirm that load-more fetches page two again.